The per-habit period score uses names that no longer say what they mean, and screens read it in different ways. Fields like daysSucceeded, daysScored, daysTotal, offMinutesPerDay and observedFraction blur "held" against "eligible" against "days in the window". offMinutesPerDay also hides what unit the value is in. The friends screen checks whether a score is unknown through a method call instead of reading a plain property. Rename the score's fields so they match how the UI talks about a period, with no change to any computed value, and have every consumer read them the same way.

Today the period progress mapper builds a HabitPeriodScore for each habit in six places. The first is the early return when a start after today leaves no days. The second covers TECH_USE with no filter events. The third covers sleep with no credits. The last three are the normal paths, one for each kind. Each call passes daysSucceeded, daysScored and daysTotal, and some add unavailable, offMinutesPerDay, observedFraction or nightDriftPhrase. The friends UI meanwhile asks s.isUnknown() as a function. "Unavailable" and "unknown" describe the same state under two names. "Succeeded" versus "scored" also reads awkwardly next to the "held" wording the code comments already use ("A day counts as held when…").

I am renaming the constructor parameters, not wrapping the old names in adapters. The score type is a plain value holder, and keeping aliases would leave both vocabularies alive. The new names are daysHeld, daysEligible, daysInPeriod, isUnknown, avgFilterOffSeconds, avgFilterCoverage and nightDrift. Making isUnknown a real property, not a derived function, means the empty-state branches set it explicitly, and the UI reads it without parentheses. The TECH_USE average is still offPerDay.sum() / days.size. I am giving it a seconds-based name, but whether offPerDay is actually accumulated in seconds still needs a look in the per-day loop. If it turns out to be minutes, either the name or the computation has to follow, because the renamed field must not lie. avgFilterCoverage stays coveredPerDay.sum() / days.size. The held threshold stays at 0.999 coverage for tech use and 0.5 credit for sleep.

The edge cases keep their existing behaviour. An empty days list returns daysEligible = 0 with isUnknown = true, so the averages never divide by zero. Missing filter events or missing sleep credits give daysEligible = days.size, daysHeld = 0 and isUnknown = true, so an empty state never reads as a zero score. The local variable nightDriftPhrase is passed into nightDrift unchanged.

Beyond this file, the HabitPeriodScore declaration itself has to change. Every consumer has to move to the new names: the friends row alpha check, and probably other screens and view models that format held-out-of-eligible or the filter-off time. Tests should pin the three unknown branches (isUnknown true, with the right eligible and period counts), the tech-use held count at the 0.999 boundary, the sleep held count at 0.5, and the averaged off-time and coverage values, all matching what the old fields produced.